The shipping address converter in checkout depends on PostalAddressMapper, whose name no longer fits what the class does: it takes a raw address string and fills the shipping address fields from it. The converter, and the factory that builds it, should depend on the string-parsing component under a name that says what it does. Converter behavior should stay unchanged, and dependency injection must keep wiring it correctly.

ShippingAddressConverter keeps a PostalAddressMapper in the field postalAddressService and receives it through its constructor. The private setPostalAddress method hands the current result and the incoming string to applyPostalAddress. That component's job is parsing an address string into shipping-address fields, so I am moving the converter onto AddressStringParser and calling its fillShippingAddress method instead. The import, the field type, the constructor parameter and the helper's parameter all change to the new type. I am keeping the field and parameter name postalAddressService so the rest of the constructor wiring and the consumer map setup stay as they are. Renaming those too would be nicer, but it would widen the change for no change in behavior.

The Dagger factory, ShippingAddressConverterFactory, has to follow: its provider field, private constructor, create and newInstance all need to take Provider<AddressStringParser> or AddressStringParser. Otherwise the constructor signature no longer matches and the build fails. I still need to check that AddressStringParser is bound in the relevant module and that any other users of the old mapper are updated. A test should check that converting a data source with a postal address string fills the shipping address exactly as before, through fillShippingAddress.